On the after-sales (shou hou) edit screen, reopening an existing record and saving it loses or corrupts data. The images loaded from the record are not carried over into the list that gets submitted, and deleting an image leaves its URL behind. The previously selected illness causes are shown as text but their ids are not kept. The illness field also cannot be tapped to change the selection. Editing a saved record should keep its images and illness causes consistent with what is on screen, and the illness selection should be editable.

In `initDetailData` the activity fills `selImageList` from `shouhouBean.imageUrls`, splitting on a comma when there is one and otherwise taking the single value. That list only drives the picker adapter. The activity-level `imageUrls` list is what probably gets sent on save, and it is never filled here. An edited record would therefore come back with no images unless the user re-uploads them. The same happens with illness: `tv_select_illness.text` gets `pathogenyNames`, but `illnessIds` stays at whatever default it has. Saving would then probably drop the causes or send ones that do not match the names shown.

I clear `this.imageUrls` next to `selImageList!!.clear()` and add each url next to each `ImageItem` in both branches. That keeps the two lists in step. I need the `this.` qualifier because a local `val imageUrls` shadows the field inside this function. I also set `illnessIds = shouhouBean.pathogenyIds`. One could rebuild the urls from `selImageList` paths at save time instead. But newly uploaded images probably carry local paths in `selImageList` and server URLs in `imageUrls`, so the two lists are not interchangeable. Keeping them in step where they are filled is less risky.

In the delete success callback, the selection list is rebuilt from `images` while the field still holds the removed URL. I remove `imagePath` from `imageUrls` there, which assumes `imagePath` is the same string that was added, either a server URL or an uploaded one. That still needs a check. Separately, `tv_select_illness` has no click listener. I launch `AttrListActivity` with type 3, pass the current text as `slectvaule`, and use request code 3. `onActivityResult` must already handle code 3 and set both the names and `illnessIds`. That needs confirming, or the reselection will not stick. I also switch `getProcessInstanceId()` to property syntax, which behaves the same.

A test should load a detail record with a comma-separated `imageUrls` and check that `imageUrls` matches `selImageList`. It should do the same for a single url. It should check that deleting one image removes it from both lists, that `illnessIds` equals `pathogenyIds` after loading, and that tapping the illness text starts `AttrListActivity` with type 3.